In the balance report screen, choosing "Wallet Report" and pressing Show does nothing. No request goes out, no rows load, and no error appears. Transfer and Receive reports work. Users need to see their wallet transactions the same way, as a list of amounts for the chosen date range. That report should come from the server's wallet transaction report endpoint.

In the presenter's validation chain, after the date checks, "Transfer" calls sendTransferRequest and "Receive" calls sendReceiveRequest. The final else only evaluates view.getReportType().equals("Wallet Report") and throws the result away. That is why the wallet option is dead. sendTransferRequest builds the encrypted token and payload, wires a RequestDispatcher back to this presenter, and sends with the hard-coded key "BalanceTransReport". The wallet report appears to need the same payload and response handling, only with "WalletTranReport" as the key.

Rather than copy the whole method a third time, I'll pass the endpoint key into sendTransferRequest. The Transfer branch passes "BalanceTransReport", and a proper else-if for "Wallet Report" passes "WalletTranReport". Any other report type now falls through and does nothing, which is the same as before. The doc comment needs to mention both keys. I should check for other callers of the no-argument sendTransferRequest, and check that the dispatcher routes "WalletTranReport" responses into the same list handler. A test should record a wallet transfer, select the third spinner entry, press Show, and assert that the first row's amount shows the transferred value.